The IPv4 validation in ServletUtils checks whether each octet exceeds 255 in three separate places. The logic is redundant and hard to follow. I want it simplified so each rule lives in one place, with the same accept and reject results as today.

The validator walks the string one character at a time and builds `num` from the digits. Right after each digit is added, it already returns false if `num` is greater than 255. The same test runs again when a dot is reached, and once more after the loop ends, next to the trailing-dot check. Since the per-digit check fires as soon as an octet goes past 255, `num` can never be above 255 at a dot or at the end of the string. That makes the later two checks dead code. It also means a long run of digits cannot overflow `num`.

I'll keep only the per-digit check and add a comment saying why it is enough. At a dot, the code still counts dots and resets `num`. At the end, it still rejects a trailing dot. Tests should pin down the boundary: 255 is accepted and 256 is rejected, both in the middle octet and in the last one. A trailing dot and a fourth dot must still be rejected.